The Bluetooth transports spell out GATT and SPP UUIDs as inline string literals wherever they are used. The CCCD UUID appears twice in the LE transport. The Nordic UART, FFE0/FFE1 and FFF0/FFF1/FFF2 service and characteristic UUIDs are hard-coded inside the characteristic resolver. The classic transport embeds the SPP UUID directly. This makes the values hard to audit, easy to mistype in one place, and awkward to reuse. Each UUID should be defined once under a clear name and referenced from there. The connection behaviour and the order of service probing must stay exactly as they are.

Right now BluetoothLeTransport builds UUIDs from long literal strings at every point of use. The CCCD string "00002902-0000-1000-8000-00805F9B34FB" shows up in two places. One is where setup looks up the descriptor on the notify characteristic. The other is in onDescriptorWrite, which checks that the completed write was the CCCD before it marks the transport CONNECTED. resolveCharacteristics holds eight more literals: the Nordic UART service and its two characteristics, the FFE0 service with the shared FFE1 characteristic, and the FFF0 service with FFF1 for notify and FFF2 for write. BluetoothClassicTransport passes the SPP string through UUID.fromString straight into createRfcommSocketToServiceRecord.

Nothing is broken today. The risk is that the two CCCD literals have to match exactly. If someone edits one and not the other, setup writes one descriptor but the callback waits for another, and the connection never reaches CONNECTED. The literals also say nothing about what they are. You have to know by heart that 6E400002 is the write characteristic in the Nordic UART layout.

My plan is to give each value a descriptive name and replace the literals with those names. I'll keep the existing UUID.fromString calls and only swap their string arguments. Converting everything to UUID objects up front would also work, but it touches more lines and changes the type of whatever I define. Passing named strings keeps the edit small and obviously mechanical. For the Nordic UART names I'll follow the usual peripheral-side convention: RX is the characteristic the central writes to (6E400002) and TX is the one that notifies (6E400003). The call sites still assign RX to write and TX to notify, so the pairing stays the same. Because the classic transport also needs a name for SPP, the constants probably belong somewhere both transports can reach. Whether a suitable shared place already exists still needs a look. While I'm editing, connectSetup's parameter is written as the fully qualified android.bluetooth.BluetoothAdapter. I'll shorten it to BluetoothAdapter, and I need to check that the file imports it.

The main thing to watch is that every string keeps its exact value, including case. UUID.fromString parses case-insensitively, so it makes no difference in practice, but copying each literal as it is keeps the change easy to review. The probing order matters more. Nordic UART comes first, then FFE0, then FFF0, and each service is only accepted when its required characteristics are present. I'm not reordering anything, and the fallthrough to the next pattern when a characteristic is missing stays as it is. The CCCD null check and the failConnectSetup message also stay unchanged.

Other places in the project may also use these literals, such as scanning filters or tests. I should search for the raw strings and point them at the new names, so the values really are defined in one place and a stale copy doesn't stay behind.

For tests, I'd pin each named value to its expected UUID string, so an accidental edit fails loudly. A resolver test with fake services would confirm that Nordic UART maps RX to write and TX to notify. It should also check that FFE0 returns the same characteristic for both roles, and that FFF0 maps FFF2 to write and FFF1 to notify. Finally, a test should show that onDescriptorWrite ignores a non-CCCD descriptor and completes setup only on a successful CCCD write.